A lazy-loading fragment crashes with a ClassCastException when its parent fragment is not a lazy fragment itself, because the parent-visibility check assumes every parent is one. Nesting a lazy fragment under any ordinary fragment should work, and such a parent should never block visibility.

Today `isParentInvisible()` casts `getParentFragment()` straight to `AbstractLazyFragment`. The existing comment already admits that this throws a ClassCastException when the parent is some other fragment type. A null parent slips through only because a null reference casts without error. This means the class can only be nested inside other lazy fragments, which is an arbitrary limit. Only an `AbstractLazyFragment` parent exposes `isSupportVisible()`, so it is the only kind of parent that can tell us anything about visibility.

I'll read the parent as a plain `Fragment` and check it with `instanceof`. That check also returns false for null, so a missing parent and a non-lazy parent both mean "not invisible". Both then fall through to the fragment's own visibility logic. A lazy parent keeps today's behaviour, returning the negation of its `isSupportVisible()`. I prefer this over catching the exception, because it states the intent directly.

Tests should cover three cases. A child under a plain Fragment no longer throws and is treated as visible to the parent check. A child with no parent returns false. A child under a lazy parent that is not visible still returns true.